The autocomplete place screen no longer builds. Its calls to the shared text field, the normal error dialog and the place list card pass named arguments that these components do not accept. The screen should compile again and keep working as it does now: typing searches, focus changes are tracked and logged, tapping a place selects it, and closing the error dialog dismisses it. It matters because this screen is part of the wider effort to get the project building.

`AutocompletePlaceScreen` calls `AgriFarmerTextField` with `textFieldValue`, `style`, `txtFieldFocusRequester` and `onFocusChanged`. It calls `NormalErrorDialog` with `onDismissRequest`, and `RenderPlaceCard` calls `PlaceCard` with `onClick` and `placeList`. `NormalErrorDialog` itself invokes `onCloseDialog()`, so its callback parameter is `onCloseDialog`, and the `onDismissRequest` name cannot resolve. The other names probably drift from their components in the same way. The matching names are most likely `value`, `colorStyle`, `focusRequester` and `onFocusChange` on the text field, and `onPlaceClick` and `places` on the card. I still need to confirm each one against its signature. I could rename the parameters in the components to fit this screen instead. But other screens are being brought into line with the components' current names, such as `ActionDialog`'s `textTopic`, `textDetail` and `isClosable`, and the profile screen's `onCloseDialog`. Changing the shared components would break those call sites, so I fix this screen's call sites.

Only the argument labels change. The lambda bodies stay the same: clearing focus, dispatching `OnSearchTextEnter`, `OnSelectItem` and `OnDismissNormalErrorDialog`, and `handleFocusChanged`. The values passed stay the same too, so behaviour should not move. The null and empty checks on `searchPlaceList` that choose between `PlaceCard` and `NotFoundPlaceCard` are also unchanged. The first check is that the module compiles. A UI test would pin the wiring down. Typing should emit `OnSearchTextEnter` with the new text. Focusing should flip `isFocused`. Tapping a place should clear focus and emit `OnSelectItem`. Dismissing the error dialog should emit `OnDismissNormalErrorDialog`.